The scale keyframe value still imports keyframe animation, ScaleXY and Keyframe from short top-level packages, and it declares a return type that no longer matches the Lottie library's package layout. It should build against the real com.airbnb.lottie types, consistent with the sibling animatable values.

Right now ScaleXYKeyframeValue imports KeyframeAnimation and ScaleKeyframeAnimation from a bare animation package, and Keyframe and ScaleXY from a bare value package. Its createAnimation is declared to return KeyframeAnimation<ScaleXY, ScaleXY>. The same file still builds a ScaleKeyframeAnimation from this.keyframes, and since both type arguments are ScaleXY there is no conversion. The sibling classes are moving to the com.airbnb.lottie packages: PathKeyframeValue, AnimatablePointValue, BaseKeyframeValue and AnimatableTransform. In those packages the base type is BaseKeyframeAnimation in com.airbnb.lottie.animation.keyframe.

I point the imports at com.airbnb.lottie.animation.keyframe and com.airbnb.lottie.value, and I change the return type to BaseKeyframeAnimation. I do not keep a local alias. The signature has to line up with what the AnimatableValue interface now expects, and the other values return BaseKeyframeAnimation too. I should check that ScaleKeyframeAnimation's constructor accepts this keyframe list type. A compile check covers the change. A small test could also assert that createAnimation returns a ScaleKeyframeAnimation.